Two bugs in the file manager. After a cut, a plain copy still moves the files, because the cut mode stays on; a copy should leave its sources in place. Opening the search dialog and then cancelling it, or submitting an empty query, leaves the current folder's listing emptied. It should stay intact.

Right now `copyFiles` stores the marked files as the copy selection but never touches `FileOperations.isCut`. `cutSelectedFiles` sets that flag to true, so a copy made after a cut probably still deletes its sources when pasted. Resetting the flag to false at the start of `copyFiles` fixes this, and it mirrors how the cut path sets it. I prefer that to clearing the flag after a paste, because each operation then fully defines its own mode. `searchForFiles` clears `directories.getCurrentOpenFolderSubDirectories()` before the dialog even opens. So dismissing the dialog, or submitting empty text, leaves an emptied path list behind the visible rows.

The clear belongs in `SearchDialog`, inside the branch where the search text is non-empty, just before the `Search` task starts. The same change applies to the sibling `FileManager` and `FileOptionDialogs` copies, along with their comments. Tests should pin down two things. A cut followed by a copy and a paste keeps the source files. Cancelling the search, or submitting an empty query, keeps the folder's list unchanged.